The eCPM limit settings on f_2 are single letters, such as k, m, s, p, q and r, so anyone reading the ad listeners can't tell which flag gates which ad type or what each threshold means. Give these settings and the slot IDs names that describe them, and keep their values and the limit behaviour exactly as they are, so the show-count and average-eCPM checks are readable and easier to maintain.

In InterstitialAdListener, the show callback adds to "erpu" only when f_2.k is set or f_2.s equals 2. Once eipu reaches f_2.q, it compares the average erpu/eipu against f_2.r. It sets "ecpmswitch" and uploads a log when the average is below that value, and it does the same when eipu reaches f_2.p. Nothing about these names says that k is the interstitial gate, s is a mode, q is the minimum number of shows before averaging, r is the minimum average, and p is the cap on counted shows. The splash, native and reward listeners use the sibling fields in the same way, and they share the same MMKV keys.

I'm renaming the fields on f_2 itself rather than adding local aliases. That way every listener reads the same meaningful name, and I can update the splash, native, scheduled-interstitial and reward listeners, plus any other reader of these fields, in the same change. The comparisons (>= for the counts, < for the average), the MMKV keys, the log strings and the default values must all stay exactly the same. A test should pin down that "ecpmswitch" flips at the same show counts and averages as before.